The novel reader paginates chapters wrongly. The first line of each following page also shows at the bottom of the page before it. The number of pages does not always match where the text is actually cut. When a chapter fits on one screen, that page says its text ends at offset 0, and its ad page arrives in a different order than on multi-page chapters. The check for whether the ad fits under a short chapter uses the wrong height. Pages also lose the chapter's Chinese name. Paging should be consistent for short and long chapters, with no repeated lines.

Today getNovelContentPage works out totalLines with calculateLineCount, using the same width it later hands to a StaticLayout. That StaticLayout is built only on the multi-page path, where getLineEnd cuts the page boundaries. The comment claims that sharing the width keeps the two in agreement. It does not guarantee that, because calculateLineCount is a separate measurement and can break lines differently. When it does, the single-page decision and calculatePageNum disagree with the boundaries the layout produces. The simplest fix is to build the StaticLayout once, up front, and take totalLines from its lineCount. Then one object decides both the count and the cuts. The multi-page path reuses the same layout instead of building a second one.

getNovelContentPageEndPosition gets lineIndex as the number of lines up to the end of the page: firstPageLines, or firstPageLines + pageLines * pageIndex. It passes that count straight to getLineEnd. getLineEnd takes a zero-based line index, so the page ends after line number lineIndex, one line too far, and that line shows again at the top of the next page. The end should be getLineEnd(min - 1). The clamp against lineCount and the last-page rule that returns content.length stay as they are. There is one edge case: a count of 0 would ask for line -1. The counts passed here are probably always positive when paging happens, but firstPageLines deserves a look.

On the single-page path, the first page is created with endPos 0 even though it holds the whole content. It should be content.length, so anything that reads the slice or progress from startPos and endPos sees the full chapter. That path also posts novelPages in reading order, while the multi-page path posts novelPages.asReversed(). Whatever consumes read_novel_data_paging therefore gets the ad page in the wrong place for short chapters. I will post the reversed list here too, matching the multi-page path.

The isEnd check for the ad compares the leftover space to dpToPx(advertHeightBook), but it measures that space from contentH. The first page also carries the title, so the usable height is smaller. I believe firstPageHeight is that reduced height, since it is the one firstPageLines is derived from, but I should confirm that. Using it means an ad that would overlap the text goes to its own page.

Other code changes alongside this. NovelContentPage now has curChapNameCn, so createPage should fill it from data.novelSubsetNameCn. The NovelPagingInfo constructor's list parameter is named data, so the named argument here has to match, and any other callers need checking. Some callers want to call getNovelContentPage without the Activity receiver syntax, so I will add a plain top-level overload that takes the activity. I will also add a needInitNovelTextPaint property that reads and writes isNeedInitNovelTextPaint, so both names stay in sync without a second field.

Tests should cover several cases. For a multi-page chapter, consecutive pages should meet exactly: each page's endPos equals the next page's startPos, and no text is duplicated. The last page should end at content.length. The number of pages should match calculatePageNum applied to the layout's lineCount. For a one-page chapter, endPos should equal content.length, and with an ad whose height exceeds the space left under the text, the extra ad page should come after the text page in the posted order. Pages should also carry the chapter's Chinese name.